Null checks on parameters are written in several different ways across the codebase. They go through a local helper class, KotlinChecks, which has overlapping methods: checkNotNullParameter, checkNotNullParam, checkParameter, checkNotNullValue and others. In this utility class, hideKeyboard, submitKey, copyFromDownload and copyFromRequest all check their arguments through that helper. We want these checks to use the standard Kotlin runtime's null-check methods with their usual names, so every file handles null checks the same way and readers don't have to learn a homegrown helper. Behaviour and the parameter names reported in errors should stay the same.

In this class, hideKeyboard checks "context" and "view" through KotlinChecks.checkNotNullParameter. submitKey checks "key". copyFromDownload and copyFromRequest check the receiver under the name "<this>" and then "downloadInfo". After those checks the methods continue as they do now: hideKeyboard looks up the input method service, and the copy methods fill in fields of DownloadInfo. The problem is not a bug in what the code does. The trouble is that the helper has drifted into several near-duplicate names, and other files call checkNotNullParam, checkParameter or checkNotNullValue for the same purpose.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep every name string exactly as it is, including "<this>". An exception thrown for a null argument should still name the same parameter. I'm not going to add more aliases to KotlinChecks or write a new wrapper. That would just add one more spelling, and Intrinsics is already the runtime's standard entry point. Keeping the checks as explicit calls also leaves each method's null behaviour easy to see.

This has to happen in every file that uses the helper. That includes AppArgumentException, AppContextProvider, RewardNotifyAnimatorListener, RawJsonContent, TaskSaveTransaction and LongClickSelectionListener. In those files the other variants map across as well: areEqual, checkNotNullExpressionValue, checkNotNull, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Once nothing calls KotlinChecks any more, it can probably be removed, but I still need to check for remaining callers. A test should pass null for each checked parameter here and confirm that the exception names the right parameter, "<this>" included. It should also confirm that copyFromDownload and copyFromRequest still set the same DownloadInfo fields when given non-null input.